Every request and loader takes its host as a `ChatHost`, even when it has nothing to do with chat: wallet logs, habit lists, uploads, feedback. The name misleads anyone wiring a new screen to a request. The host type should carry a neutral, request-oriented name that fits every use.

Today `createDataSource` in this list view checks whether its context is a `ChatHost`. If it is, the context is passed to `LogListRequest`; if not, null is passed. The same `ChatHost` parameter runs through `ApiRequest`, `TextRequest` and every concrete request, from `WalletLogRequest` to `ImageUploadRequest`. The type is really the generic host that requests report to. The chat-specific name is a leftover that makes non-chat screens look wrongly coupled to chat.

I'm renaming the type to `RequestHost` everywhere rather than adding a second interface alongside it, so there is only one host concept. In this file that means the import, the instanceof check, the cast, and the comment. The null fallback and the flow stay the same. I also tidy the `chatHost` parameter names in some constructors to `host`. Every activity that implements the interface, and every other reference, still needs a look so the build compiles. The behaviour is unchanged, so a test only needs to pin down that a host context is still passed through and a plain context still yields null.